The server-backed test bases each carry their own copy of the same helpers: reading a GET response from the stub server, reading a view's text, and finding a started screen. These copies are drifting apart. Tests should share one implementation so that every test reads the server and the views the same way.

VideoTestBase has its own text(View, int) that casts findViewById's result to a TextView. Its server(String) opens a URL built from the SERVER_PROPERTY system property plus the path, copies the bytes through a 4096-byte buffer, decodes them as UTF-8, and parses a JSONObject. BookingTestBase and PushJobsTest have near-identical copies, and PushJobsTest reads the stream with a Scanner instead. The resetServer hook in ServerTest opens its own HttpURLConnection. Because every subclass extends ServerTest, that is the natural home for a single GET helper that returns the body as a string, along with text and started.

With that in place, VideoTestBase's server becomes a one-line wrapper that parses the shared helper's string into a JSONObject. Its text copy and the java.io/java.net imports go away. The TextView import probably remains in use elsewhere in the class, so that needs a check. Encoding stays UTF-8. One edge case is an empty body: a Scanner with the "\\A" delimiter throws on empty input, where the old buffer loop produced an empty string. Either way, JSON parsing would fail, so I accept this. Existing video tests that call server and text should pass unchanged.